The main screen only shows the task page. Users cannot reach their history or the statistics from it, and there is no obvious way to open the evaluation screen from the header. The home screen should offer three bottom tabs: task, history and statistics. It should open on the task tab, switch pages without losing their state, and mark the current tab as selected. The header should carry a right-hand "评价" entry that opens the evaluation screen. When the main screen's refresh signal fires, the history and statistics pages should also be told to refresh, so they do not show stale data.

Right now onCreate sets up the header with the app name and no left image. It creates a single Fg1, adds it to R.id.fl_content and commits. The Handler h reacts to a refresh message by sending Fg1.h a Message with arg1 = 4, after a null check. Nothing else is hosted, so the history and statistics fragments, Fg2 and Fg3, have no way onto the screen. They probably exist elsewhere in the project with static handlers of their own.

I want page switching that keeps each page alive, so I'll add all three fragments in one transaction and hide fg2 and fg3 straight away. Fg1 still goes first, because other pages send messages to Fg1.h and it should be attached early. Calling replace on each tab click would recreate the fragments and drop their handlers and scroll state. Hide and show avoids that and keeps the static handlers registered. One listener can be shared by every child of the R.id.ll_tabs container. It maps tab_history to fg2, tab_count to fg3 and anything else to fg1, then hides all three and shows the chosen one. It also sets the selected state only on the view that was clicked, so the tab background can use a selector. When the screen starts, tab_task is marked selected to match the page that is visible.

For the refresh path, I'll send the same kind of message to Fg2.h and Fg3.h, each behind its own null check, since a handler may not exist until that fragment's view is created. I believe Fg2 expects arg1 = 4 and Fg3 expects arg1 = 1, but the codes each handler actually reacts to still need a check. The header gets a right-side "评价" text via setHeaderRightText, which starts EvaluateActivity. I still need to confirm that helper exists in BaseActivity and that EvaluateActivity is declared in the manifest.

On the layout side, the activity layout needs an ll_tabs container whose children are tab_task, tab_history and tab_count, ideally with a selected-state drawable. One edge case is activity recreation: adding fragments again in onCreate would stack duplicates over those restored by the FragmentManager. I'll note this, but I'm keeping the existing behaviour where onCreate always adds fresh instances. Every child of ll_tabs gets the listener, so any extra child would fall through to fg1.

A test should check that the task tab is selected and fg1 is visible at start. Clicking history or statistics should show only fg2 or fg3, and exactly one tab should end up selected. When the main handler gets its refresh case, each non-null fragment handler should receive one message with its expected arg1. Tapping "评价" should launch EvaluateActivity.